When a cloud environment is added on the Cloud environments preference page, its client secret is written to the preference store exactly as typed, so anyone who reads the stored preferences sees it. The stored secret should no longer appear as typed. Reading the environments back should still give the real secret so that OAuth2 logins keep working. Secrets that existing installations saved earlier as typed must keep loading and working without the user entering them again.

Today CloudEnvironmentPreferenceManager writes each environment under indexed keys, with ClientSecret plus the index holding props.getClientSecret() unchanged. When it reads the environments back, it puts the raw stored string into setClientSecret. The other fields can stay as they are. Only the secret needs to change. The project already has PasswordEncryption in its util encryption package, and it is probably what other stored passwords go through. So I'll encrypt with getEncryptionPassword when writing and decrypt with getDecryptedPasswords when reading, rather than add a second scheme. That keeps the stored format in line with the other stored passwords, and nothing else in the manager needs to change.

The awkward case is old data. A secret saved before this change is stored as typed, and the read path has to hand it back unchanged. I'm relying on getDecryptedPasswords returning a value it can't decrypt as it is, and that still needs a check. The empty default for a missing key must also survive both directions. The test should add an environment with a known secret and scan the stored cloudenv node for any key whose value equals that secret, expecting none. It should then make the manager read its properties again, as a fresh start does, and confirm that the OAuth2 pings still log in with the decrypted secret.